Leaving the edit-profile screen while a nickname, signature, gender or birthday change is still on its way to the server crashes the app. The same happens when an avatar upload fails after the screen has closed. The server change should still take effect. The late answer should be dropped quietly, without touching preferences, toasts or dialogs that belong to a screen that is gone.

Each of the profile-edit callbacks in EditUserFragment reads fragment state as soon as the network answer arrives. The nickname, signature, birthday and gender success handlers call PreferenceUtils.putString with getContext() and the text of a label such as txt_nickname. The avatar upload failure handler calls getActivity().runOnUiThread to show showUploadFailTip. Once the user has left the page, the fragment is detached, so getActivity() and getContext() return null, and the late answer probably crashes or writes a stale value. The request itself has already gone out, so the server keeps the change. The profile tab reads the value again later, so skipping the local store loses nothing.

I'm adding an early return on getActivity() == null at the top of each affected handler, after the log line. I'm keeping it a plain guard rather than cancelling requests in onDestroy, because the change should still reach the server. The same guard goes into the sibling screens with the same shape: SettingFragment, CardCenterFragment, RegisterFragment and ForgetPwdFragment. Tests should hold each path, close the screen, then release the answer. They need to check there is no crash and that the store still has the new nickname, signature, gender, birthday and card deletion. They also need to check that a broken avatar upload after leaving stays quiet.